The class currently named Decompressor is misleadingly labelled. Its string hashing helper is called stringHash, and it sits alongside a method named positionComponent that widget and scene code calls to open a scene. Readers cannot tell what these do from their names. I want the class and these methods given names that match their behaviour, with every caller updated, so the widget model code reads clearly. Runtime behaviour must stay exactly the same.

In the widget model branch of Movement, the code handles a player-appearance model in two places. The first handles a player index between 0 and 2047. The second falls back to ComponentLoader.localPlayer. Each picks the model if the player is the local player, or if hashing the player's name matches the widget's sizeScaleA value, and the second also accepts a player index of -1. The hashing goes through Decompressor.stringHash. That name says nothing about gzip, and it sits oddly next to the class's other member, positionComponent, which callers use to open a scene. The confusion comes from naming, not logic.

I'm renaming the class to GzipDecompressor, stringHash to hashString, and positionComponent to openScene. In this file, only the two hash calls change. Each keeps its argument order and its trailing int argument (-1475089799 in one, 48865372 in the other), so the comparison against 713872325 * widget.sizeScaleA is unchanged. I'm not inlining the hash or moving it to a string utility class. Other callers probably depend on it, and a pure rename keeps the risk near zero.

Beyond this file, SceneRegion and AnimatedEffect call positionComponent and need to switch to GzipDecompressor.openScene, keeping their byte arguments. I still need to search the project for every remaining reference to the old class and method names, since any I miss will break compilation. A test should confirm that hashString returns the same value as before for a few names, including an empty one. It should also confirm that a widget bound to a non-local player whose name hash matches still gets that player's model.